On Sundays the day's activity schedule comes out wrong. The classes' "dia" field runs from 1 for Monday to 7 for Sunday, but today's day number does not match Sunday's classes, so Sunday sessions are missed. The day's list should show Sunday's classes correctly.

Right now the interactor clears itemsAADD, takes the current date from Funciones.getCurrentDate(), and turns it into posDayWeek with Funciones.getDayWeek. That posDayWeek goes straight into processDataSectionMorning and processDataSectionAfternoom, which probably compare it against each class's "dia". getDayWeek returns 0 for Sunday, but the data uses 7 for Sunday. So on Sunday no class matches, and that day's sessions drop out. Monday through Saturday appear to line up already, since 1 through 6 are the same in both schemes.

I'll convert at this single place: when posDayWeek is 0, set it to 7 before the section processors run. I'm not changing getDayWeek itself, because other callers may rely on 0 meaning Sunday, and that would need checking first. The shared-timetable test computes "today" the same way, so it needs the same mapping. Otherwise its fixture rows won't line up on a Sunday. A test should pin that a Sunday date selects the classes with "dia" 7.